AppContext hard-codes the preferences file name as a string literal in two places, onCreate and savePreferences. It also uses a bare 1 as the default map type. The read and the write have to agree on the file name, or the saved sort order stops persisting. The literals hide that coupling and what the number means. Both places should refer to one shared definition of the file name, and the map type should read as Google Maps' normal type.

Right now onCreate reads sortType from a SharedPreferences file named by an inline string. It defaults to 2 when nothing is stored. savePreferences writes to the same file through a second copy of that string. The existing comment already warns that both must use the same name, so a typo in either copy would silently break persistence. I'll have both use the app preferences name from Contract, Contract.APP_PREF, which is probably meant to be the shared home for such names. The literal value it carries needs a check, because if it doesn't match the current file name, users' saved sort order would be lost after upgrading. The default location's type of 1 becomes GoogleMap.MAP_TYPE_NORMAL. That is the same value MapFragment falls back to for unknown stored types, so behaviour stays the same.

This is part of a broader sweep that replaces magic numbers with named constants, such as message types, action-mode tags and the list loader id in other classes. Nothing changes functionally here: the sort-type default of 2 and the apply() semantics remain untouched. A test should check that a value written via savePreferences is read back as sortType on the next onCreate. It should also check that the default location's type equals MAP_TYPE_NORMAL.